The validation of l2gpPortPriority in the SwitchPortStp MO implementation hardcodes its 1..16 range as bare literals. That range should come from one shared definition in the SwitchPortStp MOM, so the validator and the model cannot drift apart.

In SwitchPortStpMoImpl, the l2gpPortPriority setter passes the literals 1 and 16 to MoAttributeValidator.checkIntegerAttribute, and a comment explains that this range differs from priority's 0..240. Those numbers duplicate knowledge that belongs to the SwitchPortStp model. If the model's bounds change, or another place validates the same attribute, the copies can disagree quietly. I want minimum and maximum constants on the SwitchPortStp mom class, imported here and passed straight to the validator. The constants must keep exactly 1 and 16 so behaviour stays the same, and the existing comment still describes the range correctly.

Other places that hardcode this range probably need to switch to the constants as well. That needs a search of the project. A test should check the boundaries: 1 and 16 are accepted, while 0 and 17 are rejected by checkIntegerAttribute. It should also check that the constants equal those values.